The shared result type in common.result is becoming generic, and its success and error cases are no longer nested inside it. The workout resume fallback chain in the home view model still matches on `Result.Error` and `Result.Success`, so it no longer compiles against the new type. It needs to match on the new cases, and its behaviour must not change. It tries workout resume, then workout V2 resume, then program resume. It emits the matching event for the first of these that succeeds, or a single `ResumeError` if all three fail.

Today `WorkoutResumeCoroutine` calls `fetchWorkoutResume` on `Dispatchers.Default`. On `Result.Error` it launches a fallback to `fetchWorkoutV2Resume`, and if that also errors it falls back to `fetchProgramResume`. A success at any level sends its own event: `ConnectivityInterceptor`, `Diagnostics` or `AccountState`, each built by casting `data` to the expected resume type. A final program failure sends `ResumeError`. The break comes from `common.result`. The fetchers now return `Result<Any>`, and `Success` and `Error` are top-level types there. The nested references stop resolving.

I'll import `common.result.Error` and `common.result.Success` directly and match on the bare names. That is what the other updated call sites in the home and diet code do, so the codebase stays consistent. I'm choosing it over an import alias or a fully qualified name. One subtlety is that a bare `Error` would otherwise refer to Kotlin's default `Error` (the Throwable typealias). An explicit import takes precedence over default imports, so `is Error` resolves to the result case. I should still check that nothing else in this file means the Throwable `Error`. The payload stays `Any`, so the `as WorkoutResumeData` and similar casts remain. Tightening them is out of scope.

Nothing about order, dispatchers or events should change. Tests should cover each branch. A first-level success emits only `ConnectivityInterceptor`. A first failure followed by a V2 success emits `Diagnostics`. Two failures followed by a program success emit `AccountState`. Three failures emit exactly one `ResumeError` and nothing else. Any other `Result.` references still need a sweep across the project.